In the brand attention list, tapping the favorite icon while logged in always treats the tap as "add to favorites". A brand that is already favorited can't be unfavorited. The tap should toggle: add when not favorited, cancel when favorited, with the icon and list state following.

Right now the click handler in the logged-in branch hardcodes true everywhere. It sets the icon to R.drawable.arrow_left, calls adapter.setDataEventItemFav(position, true), and sends addCancelFavRequest(eventAttention.getmBrandId(), true). The current favorite state on eventAttention is never consulted. Since addCancelFavRequest and setDataEventItemFav already take a boolean, the toggle belongs at the call site. I'll derive one isAdd flag from the item's getmFav() ("Y" means already favorited) and pass it to all three places. The icon then becomes arrow_left when adding and product_fav_normal when cancelling.

Comparing with "Y".equals(...) keeps a null mFav from throwing and treats it as not favorited, so the tap adds. I still need to check that setDataEventItemFav actually writes mFav back onto the item, or a second tap would repeat the same action. A test should tap twice and expect an add request, then a cancel request, with the icon flipping between the two drawables.